Several things go wrong on the installation-complete screen. Picking a part for one row, part-pending or job-done, also overwrites the part stored for the other row. A photo still counts as taken when its copy could not be saved, so the upload can go ahead with missing images. When the server answers with an HTTP error status, the screen crashes instead of reporting the problem. Location updates also keep running after the screen is closed. Each row should keep only its own part, and only saved photos should count. Server errors should show "Try again" and leave the screen open, and location tracking should stop with the screen.

In onResume I read "partcode" and "partdesc" into all four part fields, partCode/partName and callPartCode/callPartName, before I look at "which". Only the visible row then depends on WHICHPART. A pick for the job-done row therefore silently replaces the part-pending pair too, and the reverse also happens. The same happens when "which" holds neither "2" nor "3": every field is overwritten while neither row changes. The fix is to move each pair's reads inside its own branch. Then a value of "2" fills only partCode/partName, "3" fills only callPartCode/callPartName, and anything else touches nothing. I update the field and method comments to say this.

For the photos, onActivityResult decodes the camera file, passes it through SaveImage, shows it with Glide and sets capture_img1/2/3 to true unconditionally. SaveImage probably gives back null when it cannot write its copy, for example when its target folder is unusable. In that case the fileUri is null but the flag still claims the slot is ready, and upload_btn lets DetailUpdate run with a missing file. Tying each flag to whether its fileUri is non-null is the smallest honest rule. I keep the thumbnail and the cancel icon as they are, because the photo did decode and the user can still remove it. Only the flag that gates the upload changes. The comments on the flags and on onActivityResult need to mention the failed copy.

The crashes on HTTP errors come from the pattern gson.fromJson(gson.toJson(response.body()), ...). An error status leaves body() null, that round-trips to null, and the next getCode() or getMessage() throws. Retrofit sends these responses to onResponse, not onFailure, so the existing Snackbar path never runs. In the upload, completion, re-appointment, step-two, part-pending and cancel callbacks, I send a null model to that callback's own onFailure with an exception whose message is "Try again", and then return. That reuses the one reporting path these methods already share: the message in a long Snackbar, then the HUD dismissed. I don't want a second, slightly different error display. The service-detail fetch is different. Its comment says any code other than 1 just removes the HUD and leaves the fields blank, so I only add a null check to its condition and extend that comment. I also note on its onFailure that the other methods route null bodies there.

For location, getLocation registers this activity with both providers, and nothing unregisters it. The listener outlives the screen and holds a reference to the activity. I add onDestroy, which calls locationManager.removeUpdates(this) after super. I should still confirm that locationManager is assigned on every path before onDestroy can run.

Edge cases to keep in mind: the early return after the forced onFailure keeps the later System.out lines from touching a null model. A cancelled capture still resets the slot as before. The part-row change relies on "which" being written by every picker that sends WHICHPART.

Tests should pin down each behaviour. After a successful upload, pausing, stopping and destroying the screen leaves the location manager with no update listeners. Once SaveImage's folder is replaced by a plain file, capturing slots two and three still leaves the upload refused with "Upload Required Images". An HTTP 500 answer to the cancel confirmation shows "Try again", the spinner dialog is no longer showing, and the activity is not finishing.